Several AsyncTask classes bind a JsonFetcher or a follow-up task to a local variable that is used exactly once and then thrown away. This adds noise to already dense request code. Each use should be tightened so the intent reads at a glance, and behaviour must stay exactly the same.

In PublishTripTask, sendPublishRequest builds a JsonFetcher into a local js only so it can call fetch() and compare the result with null. The post-execute path builds a PublishListTask into pub only so it can call execute(url). Neither variable is read again, so I can construct and call in one expression without changing anything. The null check still returns false, exceptions still reach the same catch, and execute still receives the same url. The logged url with the redacted AccessToken stays as it is.

The same one-use pattern shows up in LoadFilterCategoriesTask, LoadProfileTask, LoadCategoriesTask, UpdateTripTask and TripListLoader (which calls getJSON). I'll apply the same change to each so the classes stay consistent, and I'll probably search for others. Because this is purely a tidy-up, I don't need a new test. The existing behaviour, where a null fetch makes sendPublishRequest return false, should still pass unchanged.